In AppManagerFragment.onActivityResult, the switch on resultCode for the install/uninstall request branches on the bare literals -1, 0 and 1. A comment is needed just to say what they mean. The branches should read as the named Android activity result codes, and behaviour should stay exactly as it is.

Right now, when requestCode is 1234, the switch uses case -1 for success, 0 for cancel and 1 for failure. A comment above it maps these to Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. On success, if selectedApp is non-null, the entry is removed from the list. The other two cases only log. The numbers are correct, but the meaning sits in a comment instead of the code. The cyvelin fragment has the same pattern and gets the same treatment.

I'll import android.app.Activity and switch on Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. These are compile-time int constants, so they are valid case labels and the switch still compiles. With the names in place, the mapping comment can go. I'm not adding local constants, because the framework names already say what they mean. The values are the same, so no result changes behaviour. That includes unknown codes, which still fall through without handling. A test should check that RESULT_OK with a selected app still removes it, and that cancel and failure leave the list unchanged.